The login-flow UI tests build each page directly with Robolectric.buildActivity and an empty or hand-made intent. The app never opens these pages that way. It reaches them through ARouter paths such as "/ui/SelectLevelActivity", sometimes with extras like from/source or is_first. A broken route or wrong extras would still pass these tests. Each test should open its page the way the app actually routes to it.

Right now SelectLevelActivityTest logs a user in through LoginRepo and then builds SelectLevelActivity with Robolectric.buildActivity(...).setup(). That skips the router entirely. If the "/ui/SelectLevelActivity" path were missing from the route table, or pointed at another class, nothing would notice. The same pattern runs through the other login tests: LoginLeadActivity, PoemBindPhoneActivity, LoginTransferActivity, the LianYun bind page and EditNameActivity. I want one shared way to turn an ARouter Postcard into the intent the router would build and hand it to Robolectric. So I'm adding a StartHost.open<T>(app, postcard) helper. It needs the Application, which means LoginHost.prepare() has to return it, and the tests keep that return value.

I'm not stubbing intents by hand per test, because that would repeat the very gap I'm closing. Pages reached by plain startActivity from another page, like EditAgeActivity after the name page, keep Robolectric.buildActivity, but they get fed shadowOf(app).nextStartedActivity so they see the real intent. The router path strings have to match what the login pages use. A short comment at each call notes which caller opens the page that way. The tests should still show that the name is saved and the flow reaches HomePoemActivity, now through the routed intent. The open helper should probably fail loudly when a path resolves to nothing.